The wrapper the data store hands out for walking a node's children has an unclear name and unclear method names. It is called a "handle", it reports whether it is "active" and it hands back a "result". In practice it only ever forwards hasNext and nextNode calls on an underlying NodeIterator. Every caller has to learn that vocabulary and map it back to plain iteration. I want the type and its methods named as the child iterator they really are, and every user updated to match, with no change in behaviour.

Right now DataStore.getChildren and the store's getChildIterator return a DelegatingHandle. It wraps a NodeIterator: isActive forwards to hasNext, and getResult forwards to nextNode. Inside DataStore, listChildren, searchChildren (both its filtering loop and the second recursion loop) and findByTypeFrom all drive it with while (isActive) { getResult }. The folder tree view and the item browser content provider do the same, while the folder tree content provider calls getResult a getCount number of times. The names hide that this is a forward-only iterator. That matters, for example, where searchChildren has to open a second one because the first is used up.

I'll rename the class to ChildIterator and its methods to hasNext and next, so callers read like ordinary iteration. I'll keep getCount as it is, since listChildren and the content providers use it for initial capacity or a loop bound. I won't make the class implement java.util.Iterator. Its next throws checked exceptions (ApplicationException2, FormatException, StorageException, ExportException), which Iterator.next can't declare, so the rename stays a naming change only.

Everything that touches the type has to move with it: the constructor call in DocumentEditor.getChildIterator, the imports and loops in the three UI classes, and the comments that talk about "getResult" or draining the handle until it is inactive. Since the class is renamed and not aliased, the compiler will flag any reference I miss. A test should pin down that listChildren still returns every child in order, and that searchChildren still descends into each child after filtering.